When a form field's value can't be produced during submission, the error is logged but the form is still sent, which can leave a "name=" with no value. The submit should stop and the job should carry the original exception.

Right now appendField in EMPView builds the query by adding "name=value&" for each field. Any exception thrown while computing a value is caught, logged through CommonUtil2.logException, and then swallowed. The method returns the buffer built so far, so the caller goes on and posts a form that can end in a bare "name=". For fields whose value comes from a server-supplied key, that means a broken request reaches the server instead of the failure reaching the user. I keep the logging and then rethrow with HtmlElement.sneakyThrow. The comment says RequestTask2 already does this for the submit button, so the job records the original checked exception and not a wrapper. Wrapping it in a RuntimeException would change what the job reports. The method's doc comment also has to change, since it currently describes the partial-buffer behaviour.

The test points SESSION_KEY at a key endpoint that returns nothing and triggers the submit. It waits until that request has happened and busy() is null, then asserts no "POST /bank/modes" was sent. After that it restores the good key and checks that a normal submit still delivers the expected fields. The busy check probably matters because the thrown exception must still clear the busy state. That part is the job's handling, which I should confirm.